The text-drawing code for the run history screen refers to the theme's font family through a type whose name, `z0.p_2`, says nothing about what it holds. Its sibling, the font weight type, is already named `z0.FontWeight`. Anyone reading the title, the empty-history message, run rows, grade and power lines or the selectable cells has to guess what `p_2` is. I want the font family type referred to by a clear, descriptive name, the same way across every screen that uses the theme fonts. Rendering must stay exactly the same. This only makes the code easier to follow.

Each Composable in this class does the same thing before it draws text. It reads `SliderTheme.primaryFont` or `SliderTheme.secondaryFont` into a local declared as `z0.p_2`, then passes that local as the font family argument of `c0_2.Text`. That happens in the header title, the empty-state message, the timestamp and speed-range texts of a run row, the grade/flat line, the engine-power line and the selectable cells. In those cells the weight switches between `z0.FontWeight.Medium` and `z0.FontWeight.Light` depending on `isSelected`. The value itself is fine. The only problem is that the declared type name is unclear, while the weight next to it reads as `z0.FontWeight`.

The fix is to make the font family type carry a descriptive name, `z0.FontFamily`, matching `z0.FontWeight` in the same package. The declaring class probably gets renamed in its own file, and `SliderTheme`'s fields and its `getPrimaryFont()` getter then return the new type. That still needs a look. Every local that receives one of those values has to switch its declared type, or the code stops compiling. This is not limited to this class. The same pattern shows up in the tab page content, the trip reset dialog, the info text styles, the coast-down screen and the compass utilities. All of those switch together.

I could avoid naming the type at all by passing `SliderTheme.primaryFont` straight into each `Text` call. I'm not doing that, because some locals are shared. In the run row, one `fontFamily` feeds both the timestamp text and the start–end range text. The coast-down and compass code also pulls the font, weight, size and colour into named locals before building text styles. Inlining would change the shape of the code for no gain. Keeping the locals and only correcting their declared type keeps the edit mechanical and easy to review.

The argument positions and the default-mask integers passed to `Text`, such as 130960, 130992, 130994 and 130320 in this class, stay the same. The same argument is passed in the same slot, so the bits those masks account for do not move. The comments elsewhere warn that changing which arguments are passed means changing both integers, and this change does not do that. One caller in the coast-down screen goes through `SliderTheme.getPrimaryFont()` rather than the field. That path needs the same type update, and I'll check that the getter's return type matches.

After the visible call sites, the remaining work is a project-wide search for any leftover `z0.p_2` reference. That includes the other `CompassUtils` hunk and any files I haven't touched yet. A stale reference would fail to compile, which at least makes it easy to find. I'll also confirm that nothing else in `z0` already uses the name `FontFamily`, and that no import in these files would make the short name ambiguous.

Behaviour is unchanged, so the test is mostly a clean compile plus a check that text still renders the same. Screenshot or UI tests should confirm that the history title, the run rows and the selected versus unselected cells keep their fonts, weights and colours. The empty-history message should still use the secondary font at 15 sp. If such tests exist, their outputs should not move at all.